On the profile tab, the settings icon, the avatar and the certification entry still act on the profile that was loaded before the user logged out somewhere else. Tapping them opens the settings or certification screens with stale nickname, real name and check status. After a logout, these taps should lead the user to log in rather than into screens built from old account data.

Right now the click listeners on imgSet, imgMineHead and tvMineRenzheng read straight from infoData, which was cached when the fragment loaded the profile. The settings and avatar listeners copy fields such as User_nickname and User_realname into the intent and start SetActivity. The certification listener branches on getCheck_status(). None of them checks whether the session is still valid. A logout on another screen leaves this fragment showing, and acting on, the old user. AppUtils.isNoAuthLogin, judging by the comment I'm adding, opens the login screen when there is no login, so I plan to call it first in each of the three listeners and return early when it reports no auth. I could reload the profile when the fragment resumes instead, but that still leaves a window where a tap fires on stale data. A guard at the tap is more direct. I still need to confirm the exact return semantics of isNoAuthLogin. MainActivity also has to pick up restored tab fragments after a recreation, so MineFragment isn't added twice over a restored copy.

A test should log out elsewhere and then tap each of the three views. It should check that login opens and that neither SetActivity nor the certification screen starts. With a valid login, the existing navigation should stay as it is.